The apply-list View contract documents its callbacks wrongly. The first flag on loadApplyList is named and described as "load more" when it probably means "refresh". The int on loadCompulsorySuccess is described as a list position when it is a request type. Implementers are misled, so names and docs should match real behaviour.

In the contract, loadApplyList takes isLoadMore and its doc says true appends the page and false replaces the list. The sense of that flag is probably the reverse of what the presenter means by it. I need to confirm that against the presenter's calls and the activity's handling before I rename it to isRefresh and flip the doc so that true replaces the list and false appends. If any caller really passes true for "load more", that caller has to change too, or the list will be wiped on paging.

loadCompulsorySuccess documents its int as a list position. The activity calls it action and forwards it to Utils.sA2ExpertNameCard, so it is the type the caller asked with. That matches the wording already used for loadLowestPriceSuccess. I rename it to type in the interface and in ApplyListActivity, and also rename identityType in loadLowestPriceSuccess to type so all three read the same way. None of this changes runtime behaviour. A test should pin that a refresh replaces the list while a non-refresh appends, and that the int passed in is the one forwarded to the name card and product detail screens.